CommonSupportDialog carries dead code that makes it harder to read. One call computes the display height and throws the result away. Both button-listener setups branch on a null check whose two arms do the same thing. The dialog should behave exactly as it does now, with the redundant parts cleaned up so future readers aren't misled into looking for a distinction that doesn't exist.

Right now, after reading `display.getWidth()`, the code calls `display.getHeight()` and ignores what it returns. That call has no effect beyond the read itself, so removing it changes nothing. For `btnOk` and `btnNature`, the `if (listener != null)` test leads to the same `setOnClickListener(listener)` call in both arms. A null listener already gets passed through today. So a single unconditional call to `setOnClickListener` gives identical behavior.

I'm not adding a real null branch, such as a default dismiss. That would change behavior, and the existing comment says the OK button never dismisses on its own. `btnNature` visibility still follows the text alone. A listener supplied without text therefore still leaves the button hidden. The same cleanup belongs in `CommonDialog` and a few utility classes that have similar unused-result calls or assign-then-return temporaries. A test should confirm two things. With no listener, tapping OK leaves the dialog showing. With a listener, it fires.